When the IR learn-waiting page asks the device to start waiting for a link and the request throws, the user gets no feedback. The stack trace is printed and the page sits there as if the request went out. The user should see the usual "operation failed" message, and the page should stay open.

Right now the page reads `modeArray` from `intentData` and looks up `ForwardService`. It then calls `forwardData` with the user, home and device fields and `TogetherIirData.iirLinkWaitting()`. The catch block only runs `e.printStackTrace()`, so a failed send is invisible to the user. The fix is small: in that same catch, call `ToastUtil.show(context, SyroraApplication.getStringResources(R.string.to_do_fail))`. That reuses the app's existing failure string and toast helper rather than adding a dialog or closing the page. Leaving the page open keeps the current flow intact, so the user can step back and try again. I also update the comment above the call so it says a failure now shows `to_do_fail`.

The link-waiting layout has the same silent catch around its `iirLearnWaitting` send, and it gets the same toast so both pages report failures the same way. There, `initIntentData` also gets a null guard that sets `viewTag` to 0 when `intentData` is missing. A test should force `forwardData` to throw and check that the `to_do_fail` toast appears while the page remains open.